BooleanSettingSerializer, which handles NamedBooleanValue under the serial name "Boolean", still depends on classes from kotlinx.serialization's internal and encoding packages. It should use the project's own serializer types, as the sibling serializers now do, so that all of them build against one consistent set of types.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from kotlinx.serialization. childSerializers returns StringSerializer.INSTANCE followed by BooleanSerializer.INSTANCE. I am dropping those imports so the simple names resolve to the same-package classes. The boolean child serializer becomes BooleanSerializer2.INSTANCE, matching NetworkAgreementsDtoSerializer. The element order stays the same: string at index 0, boolean at index 1.

Each of those names still needs a check that it really resolves in the package. NetworkAgreementsDtoSerializer switched its descriptor type to PluginSerialDescriptor, so this file's static block probably needs a look for any remaining PluginGeneratedSerialDescriptor use. A test should round-trip a NamedBooleanValue. It should also confirm that childSerializers returns exactly two serializers, string first and then boolean.